NoTurnUXManager still depends on the old framework-level game center, popup manager and lapsed-user manager, while the rest of the app is moving to the words2 domain packages. Because the manager is built through dependency injection, a mismatch between what it asks for and what the graph provides breaks wiring or keeps the old types alive. NoTurnUXManager should take the words2 domain game center, popup manager and lapsed-user manager, with its injected constructor and generated factory agreeing with the rest of the app, and its no-turn behaviour left as it is.

Today NoTurnUXManager imports PopupManager, its QueryState and IPopupReceiver nested types, and LapsedUserManager from the wfframework packages. It holds a Words2GameCenter from words2.appmodel. That game center arrives through its @Inject-style constructor next to Words2UserCenter, the connectivity manager, ReactFriendsManager and a named Gson. It also implements PopupManager's IPopupReceiver. Other classes that take a game center, such as W2AfterTurnLapserManager and CreateGameAgainstUserDialogNavigator, are switching to GameCenter in words2.game.domain. So this class needs to follow, or the graph ends up with two competing game center types.

The change is mostly a retargeting of imports. I point the three popup imports at words2.popups.domain and LapsedUserManager at words2.user.domain. The gameCenter field and the matching constructor parameter become GameCenter. The class still implements the popup receiver interface, so the nested IPopupReceiver and QueryState types need to exist under the new package with the same shape. I still need to check that every overridden callback matches. I also need to check that the methods this class calls on the game center exist on GameCenter with the same signatures. I could bridge through an adapter around the old type, but that would keep the framework dependency the migration is removing, so I swap the types directly.

NoTurnUXManager_Factory has to change alongside: its imports, the gameCenterProvider field and both Provider parameter lists need to say GameCenter, or the generated wiring won't compile. Any Dagger module or component that provides NoTurnUXManager or binds these types probably needs a look too. A test should build NoTurnUXManager through the factory with a GameCenter and the new LapsedUserManager. It should then check that popup query callbacks and the no-turn flow behave as they did before.